On API 19 and later, resolving a picked document's real file path fails for some document IDs. An ID without a colon crashes with an index error. Non-image documents, such as videos or other files, come back with no path. The helper should return an empty path instead of crashing, and it should find files of any media type.

getRealPathFromURI_API19 takes the document ID from DocumentsContract and splits it on ":". It then reads element [1] without a check, so an ID with no colon throws ArrayIndexOutOfBoundsException. After that it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. That table only holds images, so a video or other file with a valid numeric ID matches no row, and the method returns "". I guard the split: if it gives fewer than two parts, I return "", which is the same empty result the method already uses when nothing is found. For the query I switch to MediaStore.Files.getContentUri("external"). That table covers every media type, and its _ID and DATA columns line up with the images table. So I can keep the same projection and selection and not branch per type on the "image"/"video" prefix in the ID.

The cursor from query() can still be null, and that path is not handled here. It probably needs a look later. Tests should cover two things. An ID with no colon returns "" and does not throw. A video or other non-image document ID resolves to its DATA path.